The Security tab test picks hosts in the host list by row number: row 1 is assumed to be the newly added Study host and row 0 to be Thinker. That holds only as long as the list keeps its current order. The helper that adds the Study host through the Devices tab wizard also lives privately in this one test class, so other suites that need a second host cannot reuse it. Hosts should be picked by the name shown in their row, and the add-the-Study-host flow should be usable by any test.

Today SecurityJobsTest has two private helpers. addStudyHost walks up from the Devices tab's view pager to the top bar and taps rightRL to open ConfigGuideAty. It picks the first device type in the grid, steps through the wizard fragments, and taps bindBtn in BindUserAty. chooseHost takes a row index, builds that row from the left_listview adapter and clicks its choose_host view. The arming test calls chooseHost(main, 1) and chooseHost(main, 0), so it quietly assumes the new host sits below Thinker. If the adapter's order ever changes, because hosts get sorted or the current host moves to the top, the test would tap the wrong host. Its failure would then read like an arming bug rather than a wrong-row pick.

I want to write a sub-device test that adds the Study host and then opens its slave list from the Devices tab. It needs exactly the same wizard walk. Copying the wizard taps would mean two copies to fix whenever the wizard changes. So addStudyHost moves into the shared Phone helper, which already holds the common flows. Callers then use Phone.addStudyHost. The GridView, BindUserAty and ConfigGuideAty imports go with it. I keep the body as it is: idle after the grid pick, the same fragment-index and view-id tap table, and finishing BindUserAty after the bind. That way the security test behaves as it does now.

For chooseHost I switch the parameter from an int row to a String name. The helper walks every position of the adapter, builds each row view, and checks whether Phone.texts(row) contains name followed by "|". Matching with the separator keeps a name from matching merely because it is the start of a longer label. I could have kept the index and asserted the row's label first, but that still ties the test to list order for no benefit. When no row matches, it throws an AssertionError that names the missing host and includes rows(hosts). A wrong name or a missing host then fails loudly with the list contents, instead of crashing on a null view. The first matching row wins, which is fine while host names are unique in the test data.

The rest of armingOneHostLeavesTheOtherDisarmed stays as it is. It switches to the Security tab and taps the arm control, then checks that isClose goes GONE. Choosing "Study host" must make it VISIBLE again, and choosing "Thinker" must hide it. So the test still pins down that arming state belongs to each host, not to the app as a whole. Now it reaches each host by its shown name.

Other callers of a row-index chooseHost have to be checked. It was private here, so probably there are none elsewhere. The new shared addStudyHost relies on Phone already having next and idle available, which the tap helper in Phone suggests for idle.